Converting a batch at normal quality breaks when one of the picked files is something Android's bitmap decoder cannot read. That file does not get an error toast with the run moving on to the next file. Instead the task fails, and it can leave an empty output file behind. The error toasts for failed files are also raised from the background worker rather than the UI thread. Once a run finishes, the success message and the running "converted" statistic report the whole selection, failures included. A bad file should be reported and skipped, the other files converted, and the count should reflect only real conversions.

In the normal-quality branch of the conversion loop, the code opens a FileOutputStream on the target name first. Only then does it call BitmapFactory.decodeFile on the source. When the decoder cannot read the file it returns null, and the next call, bitmap.compress, throws a NullPointerException. The catch block only handles magick.MagickException and IOException, so that exception is not caught there. The per-file "toast and continue" behaviour never happens, and the output file has already been created empty. The Magick branch has a smaller problem: if fos.write throws, the close call is skipped and the stream leaks.

My fix is to check for a null bitmap straight after decoding and throw an IOException that names the source file. This goes before the output stream is opened. The failure then takes the same path as every other per-file error, and no stray file is left behind. I prefer this to widening the catch to RuntimeException, because that would also swallow real programming errors. In the Magick branch I switch to try-with-resources, so the stream closes whichever way the write ends. I do the same in the resize task for consistency.

The toast itself is a problem too. SuperActivityToast.create(...).show() runs inside the background loop, but a toast is a view and belongs on the UI thread. I move the creation and display into a small Runnable, ErrorToastRunnable, posted with runOnUiThread. It keeps the same style (6, FLYIN) and the same 2750 duration as before. The convert, resize and compress tasks all build this toast the same way, so one shared class saves repeating it three times, and the library import comes out of each task.

The reported count is also wrong. The background method returns 0, and showResult builds its message and adds to sp_num_converted from selectedNames.size(). I return counter - 1 instead. counter is probably a 1-based index that only advances when a file succeeds, so counter - 1 is the number converted. showResult then uses result for both the message and the preference. I need to confirm that counter is only incremented on the success path. The resize task gets the same treatment with k - 1. The compress task can derive its count from nextIndex - 1.

A test should pick one valid JPEG and one file that has a .png name but PPM contents, select all, and force convertQualityNormal. It then converts to PNG and waits for the statistics dialog. It should check three things: the "Error in Convert" toast appears, a_sp.png exists and starts with the PNG signature, and no c_sp.png is written for the file that could not be decoded.